The settings screen's view binding calls helper methods on Butter Knife's `Utils` class that are named only `a`, `b` and `c`. Nobody can tell from the code what each call does, and those names probably do not match the helper API of the Butter Knife version the project builds against. Sibling bindings, such as the bind-phone and service screens, have the same problem. The binding should use the library's real, readable helper calls and should behave the same as before. Views should still be found, type-checked and wired to their debounced click handlers, with the same error descriptions.

`SettingActivity_ViewBinding` takes a source view and fills in the activity's fields. Title-bar views and tip labels are looked up and typed in one call, `Utils.b`. For views that are both a field and a click target, it calls `Utils.a` to get a plain `View`. It then calls `Utils.c` to cast that same instance into the typed field, keeps the view in a field such as `nameView` or `telView`, and attaches a `DebouncingOnClickListener` that forwards to `changeName`, `changeTel`, `changeCompany`, `changePassword` or `loginOut`. The `txt_identify_go` view has only a handler and no field, so it gets only the `a` lookup.

The trouble is the single-letter helpers. Their meaning is unclear, and someone reading the class has to infer it from the call pattern. I also expect they do not resolve against the `butterknife.internal.Utils` the project depends on. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The mapping follows from how each call is used: `b` takes a class and returns a typed field straight from the source, `a` returns an untyped view for later listener wiring, and `c` casts an already-found view. The bind-phone binding has the same pattern on a helper class named `c`, with annotations named `aq` and `i`. The service fragment binding uses `Utils.a/b/c` the same way, so this is a cross-file cleanup.

I could add a small local shim that exposes `a`, `b` and `c` and delegates to the library. That keeps the unreadable call sites and adds a layer nobody needs. I could also rewrite the bindings with plain `findViewById` and manual casts. That would drop the library's required-view checks and its descriptive exceptions, which quote strings such as "field 'mTxtName' and method 'changeName'". Calling the library's named methods directly keeps that behaviour and makes each line say what it does. This binding, like the new about-us binding, then reads like every other one.

The edge cases are about not changing more than the names. The description strings must stay exactly as they are, because they feed the error messages. The resource ids must stay too, including the misspelled `txt_change_passwrod`, which is a real id and not a typo I can fix here. Several statements wrap across lines, for example `TextView` on one line and `.class` on the next, or a string concatenated with `+`. I only need to replace the method name at the start of each call and leave the wrapping alone. The "find once, then cast" order for views that are both fields and listeners has to stay. That way the field and the listener share one instance, as the existing comment explains.

Beyond the call sites in this constructor, I still need to check this file's imports and its `unbind` method. They may use the same unclear annotation or helper names as the bind-phone binding, which imports `android.support.annotation.aq` and `i` and needs `UiThread` and `CallSuper`. The other `_ViewBinding` classes get the same treatment, and the new about-us binding should be written against the named API from the start.

A test should inflate the settings layout, build the binding, and assert that every field is non-null and of the expected type. It should also assert that clicking each of the name, tel, company, change-password, logout and identify-go views calls the matching activity method once. A second quick click should be filtered by the debouncing listener. A layout missing a required id should throw with the quoted description. After `unbind`, the listeners should be cleared, and a second `unbind` call should throw.